Several screens, this contacts picker among them, depend on a helper class with cryptic one-letter method names for the SDK-version check, navigation, share text and coroutine launches. The calls should say what they do, so the code can be read and maintained without changing how it behaves.

In SelectsContactsFragment, the empty-state decision calls s_2.C0(). It shows the empty state unless host is non-null and either C0() is true or the notification permission string differs from READ_CONTACTS. In that case it shows it only when y.b_2.c(host, READ_CONTACTS) is false. notificationPermission is POST_NOTIFICATIONS, so the string comparison always differs and C0() does not decide the outcome. Swapping the call must therefore leave the result unchanged. C0() is probably the Tiramisu (SDK 33) check. I will replace it with a named static in h3, isAtLeastTiramisu, which tests SDK_INT >= TIRAMISU, and confirm that it matches C0's behaviour.

I am not inlining Build.VERSION checks everywhere. The share text and the version check don't map to a library call, so they belong together in one small named class. Navigation, coroutine launch and view-model lazies go straight to NavHostFragment, BuildersKt and FragmentViewModelLazyKt instead. Every s_2 import in the other fragments and listeners also has to go. A test should pin that showEmptyState depends only on host being null and on the contacts-permission result, on SDK levels both below and at or above 33.